The main VPN screen has two bugs. Apps on the block list are never actually excluded from the tunnel: the profile's selective-package set gets filled with empty entries instead of package names. Choosing a server in the list can also save and show a different server than the one tapped. On top of that, the screen is built on helper classes with unclear one- or two-letter names, which makes it very hard to read, fix or test. The screen should block exactly the listed apps, connect to the server the user picked, and be testable.

Right now the connect path in MainboardActivity builds the selective-package set for the VPN profile by looping over blockedPackages and adding null for each entry. The blocked list is parsed correctly from the stored "zenlanex_ALL_BLOCKED_APP_ID" JSON, but what reaches vpnProfile.X is a set holding only null, never a real package. The fix is to add appBlock.packageName. A test can store a packages payload containing one package name and check that exactly that name ends up in the profile.

The server-selection handler gets the chosen Server and a position. It ignores the Server object and instead indexes serverDatabase.getAllServers() by pos. That only works if the adapter's order matches the database order exactly, and probably it does not once the list is sorted or filtered. The handler already holds the selected item, so I should use it directly for the stored id, the flag and the labels. Looking it up again by position is exactly where the mismatch comes from.

Fixing those two lines alone would leave the screen just as hard to test. Almost every collaborator has an unclear name: the base class h_2, the HTTP client d_2 with methods i, g, h and e, the params class l_2 with d, the response handler p with t and u, the JSON helper j_2 with b, the type token d.b.c.d0.a read through .b, the notice class g.b.a.a.a.b with f_2.z, the speed-test class h.a.b.d_2, and the MAC lookup d.b.b.p.h_2.t. I will move to the real libraries and names: AppCompatActivity, AsyncHttpClient with RequestParams and TextHttpResponseHandler, Gson with TypeToken, SpeedTestSocket, and HttpUtils.getMacAddress.

I have to keep behaviour the same along the way. The activity's calls went through e, so they become get. The App class used d, so it becomes post. The timeouts stay at 3000 and retries stay at zero. The "Cache-Control: no-cache" header stays, now set through addHeader rather than by writing into a field map in the activity or calling a in App. Failure and success still forward to ApiCallback with the same arguments. The hand-rolled error serialization with a StringWriter collapses to new Gson().toJson(error); for a null error I expect the literal "null", which still goes into the log line. The speed tasks drop the manual report-interval setup and only register their listener before starting the upload or download. Whether progress reports still reach the listeners needs a check. The listeners are built with the task, so each task exposes the enclosing activity as a public activity field for them to reach.

The same client and JSON swap has to happen in App, where the block-app fetch also parses into a list of BlockedApp instead of the unclear d.e.a.e.a.a type. UserDurationCallback needs to call back into userDurationCall and refreshExpiryText and step through apiUrls on failure or unreadable JSON. Other callers of these types probably need the same renames, so I will grep for them.

The Robolectric test should open the activity with saved preferences and wait for the five servers to load. It should then pin down several things. The blocked package name reaches the profile. Picking a server stores that server's id. The "Please check internet connection", "Please select servers" and "Please Select Server" notices still appear in their cases. A failing mirror falls through to the next API URL, and a user-duration response with expiry_date updates the stored expiry.